In the document viewer, the text size buttons are swapped. Tapping "smaller" makes the text bigger, and tapping "bigger" makes it smaller. Each button should change the font scale in the direction its label says, so readers can adjust the text as they expect.

Right now `onClickSmaller`, bound to `R.id.tv_smaller`, adds 0.5 to `currentTextSize` and caps it at 2.0. `onClickBigger`, bound to `R.id.tv_bigger`, subtracts 0.5 and floors it at 0.5. Both then pass the value to `mDocView.setFontSize`. The comments describe the arithmetic correctly, but each body sits under the wrong handler. The fix is to swap the two method bodies along with their comments. The step size of 0.5 and the bounds of 0.5 and 2.0 stay exactly the same.

I could rebind the `@OnClick` ids instead. But then a method named "Smaller" would handle the bigger button, which is confusing, so swapping the bodies is clearer. For edge cases: from the initial 1.0, smaller gives 0.5 and then stays there, and bigger gives 1.5, then 2.0, then stays there. A test should click each button repeatedly and check that the value passed to `setFontSize` moves in the labelled direction and stops at those clamps.